RouteOverviewCategory cannot be used outside its own module because it is declared internal. It also depends on a shared RouteOverviewParcelCreator chosen by an integer index to restore itself from a Parcel. Other modules need to use the category directly, and parcelling it should be self-contained and readable.

Today RouteOverviewCategory is an internal Parcelable enum with PRIMARY and SECONDARY. Its CREATOR is a RouteOverviewParcelCreator built with the argument 0, which is probably a switch over several types. That opaque index ties the enum to a shared creator, and the internal modifier keeps callers in other modules from referring to the type. The surrounding work is widening visibility too: some of the view model's dependencies become internal vals, and the navigation state's creator now reads typed StopsListItem elements instead of raw Parcelable entries.

I'll make the enum public and give it its own anonymous Parcelable.Creator. createFromParcel uses valueOf on the string read from the parcel, and newArray returns arrayOfNulls. That only works if writeToParcel writes the constant's name as a string, so I still need to confirm it does. A null string or an unknown name will throw, which fits a strict round-trip. A test should parcel each constant and read it back, and newArray should return the requested size.